The message supplier still carries two formatting branches that no caller needs any more. One formats an "onMediaItemTransition" log line from a media item type. The other formats an "onPercent" line by reaching into the zen mode repository listener's owner and reading its sound download listener map. These branches tie the supplier to a media library type and to zen mode internals for no benefit. Drop support for these two message kinds so the supplier depends only on what it actually formats. Every other kind should keep producing exactly the text it produces today.

MessageSupplier switches on a kind and casts the payload to a type specific to that kind. Kind 4 casts to o_2, a type whose name is unclear, and reads its field a. It is the one branch that tolerates a null payload. Kind 9 casts to ZenModeRepositoryListener and prints owner.soundDownloadListenerMap. A nearby comment says kind 9 throws NullPointerException on a null payload. The surrounding kinds, 5, 8 and 10, format their own payloads and do not touch these types.

Nothing should construct a supplier with kind 4 or 9 any more, so I plan to delete both cases outright. I considered keeping them as stubs that return a fixed string, but that would still require the imports or leave dead code behind. Removing the cases also lets me drop the imports of o_2 and ZenModeRepositoryListener. That takes away the file's dependency on app.rating and on the zen mode repository.

The comment on kind 4 lists which kinds throw on null. It goes away with that case, and because it named kind 9, it would be stale anyway. I need to check for any remaining callers that build these kinds. After the change they would probably fall through to whatever the switch's default does, and I have not yet confirmed what that is. A test should pin the output of the remaining kinds, including the unpadded hex for the retry state and the spanCount text for kind 10, so I can confirm they are unchanged.